In DatabaseManager's article-loading branch, both the rolling-news request and the regular articles request are cast into a local variable called request1. That name says nothing and makes the two paths look alike. Rename each cast variable after its request type so the branch reads clearly, with no change in behaviour.

The branch checks whether request is a RollingArticlesRequest. If so, it casts it and calls getArticles with that request's columnId, count, maxId and maxPosition, passing true for the rolling flag. Otherwise it casts to ArticlesRequest and makes the same call with false. Both branches name their local request1, which suggests a throwaway copy of request and hides which type each one holds. I am renaming them rollingRequest and articlesRequest.

I considered merging the two calls into one, with a shared variable and a computed boolean. That would need both types to share those fields through a common supertype, which I have not confirmed. It would also change the code's structure rather than just its readability. So I am only renaming. The arguments, their order, the null and -1 trailing values, and the true/false flags all stay as they are. Each name is local to its own block, so nothing else in the file or project needs to change. Existing tests on article loading should pass unchanged.